Enum constant references currently carry their name as a locally defined NullableType. Everything else that deals with names (TreePath, annotation arguments, member scopes) needs the Kotlin reflection Name type. Enum references and named items should use that same name type, so names pass between these parts without conversion.

EnumTypeReference exposes its enum constant's name through getSecondary by wrapping enumValue.name() in NullableType.of. Its constructor takes a NullableType name and hands it to NamedItem. That type is not the one the descriptor machinery speaks. FqNameUnsafe.child and topLevel want kotlin-reflect's Name, and the annotation and scope maps are keyed by names too. So I am switching the name type to kotlin.reflect.jvm.internal.impl.name.Name. getSecondary will build it with Name.identifier, and the constructor will take a Name. Keeping a conversion layer between the two types would just duplicate identity and equality semantics.

This cannot stay local. Nameable.getName, NamedItem's constructor (which probably needs a look), PayloadWrapper, TreeNode2.withLayout, TreePath.child and Factory.create, AnnotationDescriptor's argument map, and the casts in the function adapters all have to move together. Name.identifier probably rejects some inputs, such as special names. Enum constant names should be ordinary identifiers, but that assumption is worth confirming. A test should check that getSecondary equals Name.identifier of the constant's name.